The permission helper compares the device's and the app's target API levels against the bare number 23. Readers have to remember that 23 means Marshmallow, the release that introduced runtime permissions. The same kind of unnamed literal shows up elsewhere in the codebase. We want these checks to read as the platform version they mean, so the runtime-permission gates are obvious at a glance and easier to review. The behaviour on every device must stay exactly the same.

Right now `PermissionUtils` gates its runtime-permission logic on the literal 23 in five places. `hasPermission` treats any device below 23 as granted. It uses `ContextCompat.checkSelfPermission` when `targetSdkVersion` is at least 23 and `PermissionChecker` otherwise. The platform `android.app.Fragment` path only calls `requestPermissions` on 23 and up. The request flow skips straight to `onPermissionsGranted` below 23. The rationale check for platform Fragments is guarded by 23 and up. All of these mean "Marshmallow", but nothing in the code says so. The surrounding comment has to explain it in prose.

I'll replace each literal with `Build.VERSION_CODES.M`. It is the framework's own name for that level and equals 23. Every comparison keeps its exact operator, `<` or `>=`, so the boundary doesn't move. A device or target of exactly 23 still takes the runtime-permission branch. I'm not adding a helper like `isMarshmallowOrAbove`. A project-local constant would only rename something the SDK already names, and it would hide which platform level is meant. The same cleanup is going into `FileUtil`, which uses `VERSION_CODES.Q` instead of 29, and other files that swap magic values for named ones.

Because the constant is identical to the literal, the behaviour can't change. Existing tests covering the below-23, target-23 and platform-Fragment paths should pass untouched. If anything needs pinning down, it is the boundary: a test at API level 23 that goes through `checkSelfPermission`, and one at 22 that reports granted without requesting.